This helper file is close to unreadable. Its imports, types and calls use short, unclear names such as `b2.n_2`, `i_2.g_2`, `f_2`, `D()`, `u(...)`, `R(...)`, and chains of one-letter builder methods. Nobody can tell what the onboarding prompt, the safe-navigation helper, the Play Services check or the logging helpers actually call, so they are hard to review, debug or change.

I want the file to use the real, named APIs of the navigation, tap-target prompt, alert, Play Services and logging libraries. The behaviour of each helper should stay as it is. The sibling helper files are being cleaned up the same way.

Right now `buildAlert` builds a prompt through `i_2.g_2(it)` and a run of one-letter setters, with an `i_2.h_2` listener type. `Fragment.findNavController` calls `androidx.navigation.fragment.a_2.a(this)`. `navigateSafely` extends `n_2` and works through `D()`, `F()`, `u()`, `y()`, `b()` and `R()`. `checkPlayServices` goes through a `PlayServicesChecker` object and an `f_2` builder. None of these names say what they are. The problem is readability, not a known functional bug, so my aim is a faithful mapping onto the named library APIs with no change in meaning.

For the prompt I map onto `MaterialTapTargetPrompt.Builder`, keeping the call order exactly. Background colour, target, primary and secondary text, touch capture outside the prompt and on the focal area, `FullscreenPromptBackground`, the state-change listener, and a `LinearOutSlowInInterpolator` all end in `create()`. The listener parameter becomes `MaterialTapTargetPrompt.PromptStateChangeListener?`. The sibling `buildBanner` uses the same mapping, which gives me a cross-check. I leave the literal colour id `2131099784` alone. Swapping it for an `R.color` name would mean guessing which colour it is, and that deserves a separate look. The same goes for `titleRes` feeding `setTarget`: the parameter name and the method don't obviously match. I keep the call but want to check it later, not quietly change it.

In `navigateSafely` the receiver becomes `NavController`, and the extras and options become `Navigator.Extras?` and `NavOptions?`. The lookup first reads `currentDestination?.getAction(resId)` and falls back to `graph.getAction(resId)`. The second lookup runs when `currentDestination` is null as well as when it has no such action. I update the comment to say so. The guard compares `currentDestination?.id` with `action.destinationId`. With a null current destination the left side is null, so a found action still navigates. That matches the old logic, and I don't want to "fix" it by accident. `navigate(resId, args, navOptions, navigatorExtras)` replaces `R(...)`. `findNavController` uses `NavHostFragment.findNavController(this)` behind the same `isAdded` guard, so it still returns null when the fragment is not added.

`checkPlayServices` asks `GoogleApiAvailabilityLight.getInstance()` and treats only `ConnectionResult.SUCCESS` as available. Any other code, including "update required", counts as unavailable and shows the alert. I should confirm that matches what the old checker reported. The alert chain maps to `Alerter.create`, `setTitle`, `setBackgroundColorRes`, `setDuration(5000)`, `enableSwipeToDismiss`, `setText` and `show`, the same shape as `ensureConnection` in the sibling file. The helper still returns the boolean.

There are two smaller call sites. `logEvent` reads `event.event` instead of `event.eventName`, consistent with the sibling's `reportEventToSentry`, so `AnalyticsEvent` now comes from `app.util`. In `logError`, the receiver-style `message.log(level)` and `e?.logError()` become `log(message, level)` and `e?.let { logError(it) }` on the tagged logger. I need to check that `Logger.forTag(...)` really exposes those two members with those signatures. Inside the fragment's own `logError` extension, the inner `logError(it)` has to resolve to the logger's member and not recurse into the extension. The build files probably need the prompt, Alerter, interpolator and Play Services base dependencies declared directly.

For tests, I'd cover `navigateSafely` in four cases: no action means no navigation; an action whose destination equals the current destination means no navigation; a graph-level action with a null current destination navigates; and a normal action navigates with the args passed through. I'd assert that `checkPlayServices` returns false and shows the alert when availability is not `SUCCESS`. I'd also check that `logError` forwards both the message at the given level and the exception under the runtime class's simple name.